Server responses across the app are parsed through two different JSON helpers on JsonUtils, fromJson and fromJson2. The fang-an selection screen and many other screens use fromJson2. Having two entry points for the same job makes results depend on which one a screen picks. We want every response handler to go through the one common fromJson helper so parsing behaves the same everywhere.

In this activity the response callback routes on traceId. "order" parses a FaPaiFangAnBean and refills fangAnList when the code is "1". "setFangan" and "delete" each parse a BaseBean and act on its code. All three call JsonUtils.fromJson2. The same call also appears in the login screens, the memorandum screens, the export screens, the collection helpers and elsewhere. So the second helper is not a one-off. It is a parallel parsing path. The fix is to switch each of these callers to fromJson with the same arguments. I am not patching behaviour into fromJson2, because that would keep two code paths alive. After the switch, fromJson2 can probably go, once a search confirms nothing else calls it.

I need to check how fromJson handles an empty or malformed body, in particular whether it returns null. This activity already null-checks bean and baseBean before reading getCode. Several other callers, such as MemorandumDeletePopup and ChangePayPwdActivity, read getCode with no null check, so their behaviour on bad input depends on what fromJson does. Tests should cover each traceId here with a code "1" body, a non-"1" code and an unparsable body. They should confirm that the list refresh, the result-and-finish path and the toast messages all behave the same as before.